The RecyclerView setup in MainActivity's menu loading declares an adapter local variable it only uses to pass straight to setAdapter. The same clutter appears in the fragment and schedule screen. The setup code should read plainly, with no change in behaviour.

In loadMenu I declare a raw-typed RecyclerView.Adapter local named mAdapter. I assign it a new RecyclerViewAdapter built from this and mRecyclerViewItems, then hand it to setAdapter. Nothing else in the method reads it, so the variable adds a line and an "m" prefix that wrongly suggests a field. Passing the new RecyclerViewAdapter directly to setAdapter is equivalent. The adapter is still created with the same arguments, and setHasFixedSize and the LinearLayoutManager stay exactly as they are.

I could promote the adapter to a field instead. Nothing in this method needs to reach it later, though, so inlining is the simpler choice. RecyclerViewFragment has the same null-initialised local, and I inline it the same way. ScheduleActivity builds a LinearLayoutManager it never uses, because it sets a GridLayoutManager with two columns. I drop that object and its import. This is a pure cleanup, so I only need to check that the menu, fragment and schedule lists still render their items.